When someone sets a conversation to do-not-disturb, new messages in it should stay silent. At the moment the new-message alert checks the old self-mute flag and not the session's do-not-disturb status. So muted conversations can still raise alerts, and that defeats the setting.

In DefaultMessageModule, the alert path looks up the session by message.sessionId and returns early when the session isn't found. It then returns early again when session.mute has the SessionMuted.MySelf bit set, and after that it checks whether the app is in the foreground. The do-not-disturb setting lives in the Silence bit of Session.status, so the wrong field is being checked. A silenced session still alerts unless the separate mute bit also happens to be set. I want the early return to test session.status against SessionStatus.Silence.value, swap the import, and add a short comment saying that do-not-disturb suppresses the alert.

I'm using a bitwise test rather than an equality check, because status is a set of flags and other bits may be present later. I also need to look at other places that read SessionMuted.MySelf for alerts, such as badges or notifications elsewhere, to keep them consistent. A test should confirm that a session with the Silence bit set, alongside any other status bits, produces no alert. It should also confirm that a session without that bit still follows the foreground and background branches.